The industry label editor's tests cover inserting, editing, deleting, saving and printing a label, but nothing checks the preview button in the editor's menu. Previewing is how users confirm what a label will look like before printing, so a regression there could go unnoticed. I want a test that opens a new label, adds an element, taps preview, and confirms the preview shows exactly one page for the label, actually drawn with a non-empty bitmap.

Today the editor test class opens a new label through openNewLabel, inserts an element with insert, and drives the menu fragment's buttons. It covers N3, N4, N7, N11 and N13. Preview, N12, has no coverage. From the app side, tapping R.id.eventPreview probably renders the label's pages and posts them as an IndustryPrintPage2 on the LiveEventBus key "INDUSTRY_PRINTING_KEYZXASEED", with IndustryFragmentPrintPreview added as a child of the body fragment. I still need to confirm that by reading the editor. Rather than reaching into the fragment's internals for the bitmaps, I'll subscribe to that bus key with observeForever and collect the bitmaps from each event. That way the test checks what the preview is actually given. The existing until helper handles the wait, because the rendering is asynchronous.

The test should pin three things down. First, exactly one IndustryFragmentPrintPreview exists under body.childFragmentManager. Second, its tvPage reads "1/1". Third, exactly one bitmap arrives and it has a positive width, so an empty or zero-size page fails. Drawing real bitmaps needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). It also needs imports for LiveEventBus, Bitmap, IndustryPrintPage2 and the preview fragment. Finally, I'll extend the file's header comment to mention N12 so the covered behaviours stay listed in one place.